The address-bar suggestion notification is built with calls whose names and numeric arguments say nothing about what they do. That makes the code hard to read and review, and probably fails against the public NotificationCompat API. The same notification behaviour should be expressed through named builder methods and constants.

Right now the builder in SuggestAddressBarNotifier chains calls with unclear one-letter names: m(remote), f(true), v(2), B(1), q(true), and l(remote) inside the Android 12 guard. Reading them against the NotificationCompat.Builder API, they correspond to setting the custom content view, auto-cancel, priority 2 (PRIORITY_MAX), visibility 1 (VISIBILITY_PUBLIC), only-alert-once, and the custom big content view. I rewrite each one as its documented setter and use the named constants in place of the raw 2 and 1. The behaviour stays exactly the same: same values, same order, and the Build.VERSION_CODES.S check still decides whether the big view is set.

I am not changing any logic. The point is only to make the intent readable and tied to stable API names, so no new helper is needed. Other notifiers elsewhere probably use the same unclear calls and still need a look. A test could build the notification and check the auto-cancel and only-alert-once flags, the priority, the visibility, and that the custom view appears, with the big view on S and later only.